The native message handler talks to the Fuse analytics and ad library through classes and methods with single-letter names. One overloaded method stands for tracking an event, setting the notification dialog builder and requesting an ad, and the ad callback class's name says nothing about what it is. The GREE authorize listeners and the friend-info failure hook on the activity are named just as loosely. Reading or changing any message branch means guessing what each call does. I want every call to read for what it does, with the behaviour each message produces staying as it is today.

The handler switches on the message name. LOG_FUSE_EVENT, DISPLAY_FUSE_NOTIFICATIONS and DISPLAY_FUSE_AD all call a static method named `a` on `com.zalvebex.a.b`, and only the argument types tell them apart: a String, an AlertDialog.Builder, or a FuseApiAdBrowser paired with a `com.zalvebex.b.k`. GET_FUSE_VALUE calls `b` on the same class. For GREE_AUTHORIZE the handler passes a GetAuthorizeListener and a GetLocalUserListener. When GREE_REQUEST_FRIEND_INFO finds no local user, it calls `sendFriendInfoFailure` on the activity. None of these names says what the call does, and the overloads make it easy to reach the wrong one.

I want each branch to call a method named for its job. These are FuseSessionManager's trackEvent, setDialogBuilder, requestAd and getParamValue. The ad request gets a DefaultAdCallback, which reads the reply the same way as the default API callback and then opens the browser for an ad action. The authorize call gets AuthorizeCallback and UpdatedLocalUserCallback. The activity's failure hook becomes onFriendsLoadFailed, the same hook the paged FriendsLoadListener calls on failure, so both failure paths go through one method. I could add comments next to the existing calls instead, but the unclear names would still appear everywhere else they are used. Renaming at the source fixes it everywhere. The logout listeners do not need to change for this.

The surrounding behaviour has to stay as it is. After the ad request, FUSE_AD_FINISHED is still posted to this queue 500 ms later. A null parameter value still goes back to native code as the literal "Invalid". Authorize still sends nothing when the user is already authorized. DefaultAdCallback opens the browser on the main looper because replies arrive on a pool thread, so requestAd probably returns before the ad appears, just as the existing comment assumes. Any other callers of the old names, in the activity or elsewhere, still need a look so the renames compile everywhere.

A test should check that each Fuse message reaches the intended manager call with its argument. It should also check that a missing value comes back as "Invalid" and that FUSE_AD_FINISHED still follows the ad request. A friend-info request with no local user should call onFriendsLoadFailed.